The search result list adapter, like several of its sibling list adapters, no longer fits the shared generic list adapter base. It reads the item list through a field the base now exposes as a property. Its view holder factory is declared to return a plain RecyclerView view holder rather than the shared list view holder type. It also creates the mix chooser header holder under a class name that no longer matches. The module should compile again, and search results and mix chooser headers should render as before.

Today getItemViewType casts this.items.get(position) to Entry. It returns the simple_search_result layout for product items and the mix filter category header layout for MixChooserHeader, and throws IllegalArgumentException for anything else. onCreateViewHolder builds a ListViewHolder but widens it to RecyclerView.ViewHolder on return. SimpleListAdapter is a Kotlin class, so its `var items` is reached from Java through getItems(). The adapter is RecyclerView.Adapter<V> with V bound to ListViewHolder. The override therefore has to return ListViewHolder, not the bare RecyclerView type. The header holder also needs to be MixChooserHeader.ViewHolder; the HeaderViewHolder name used here doesn't match it anymore.

I'll switch both item reads to getItems() and narrow the return type to ListViewHolder. Sibling adapters such as ReportItemAdapter, ElementsToPourAdapter and SsdAdapter get the same treatment. I'm keeping the explicit casts and fail-fast throws rather than reworking the dispatch, because the view type ids stay tied to the layout ids both methods switch on. What's worth pinning down in a test: a product entry maps to the search result layout and its holder, a MixChooserHeader maps to the header layout and holder, and an unknown entry or view type still throws IllegalArgumentException. The base's isHeaderPosition now checks for ListEntry, so I should probably confirm MixChooserHeader still counts as a sticky header.